When a handler on the Task1 screen fails, the caught exception goes to process-exception, but that procedure refuses any argument that is not the form itself. The exception is then not reported as intended. Passing a thrown exception should work and show its message as a toast.

In Task1$frame's match1, case 14 checks that the argument is an instance of Task1. If it is not, it returns -786431, which signals an argument-type mismatch, so the procedure is never applied. Case 14 is probably process-exception's slot. That procedure receives the caught exception, not the form, so the check rejects exactly the value it is meant to handle. The fix is to drop the instanceof guard and keep the rest of the case: store the argument in value1, set proc to the module method and set pc to 1. I would rather not narrow the check to Throwable, since the body should decide what to do with its argument. Whether other match cases have the same wrong guard still needs a look.

The existing anErrorInAHandlerIsToasted test only covers the end-to-end toast from the failing list selection. I will extend it to call match1 directly through process$Mnexception with a RuntimeException carrying "no fix" and assert that it returns 0. Then apply1 on context.value1 should make the latest toast read exactly "no fix". The test method has to declare throws Throwable, because apply1 can throw.